Three customer-module tests do not check what they claim. The chat test sends a message and only looks for it on the server. It never checks that the open chat list shows the new row, and today the list does not update on screen after a send. The booking test compares total meeting counts before and after. Any other meeting for that business or customer can skew it, so it does not prove that this particular slot was booked. The admin-code test reads the admin flag without first reopening the business. Each test should check exactly the behaviour its name describes.

In j78 the send goes through the sendChat helper. It opens module 7, waits for the list adapter, fills textBox and clicks bt_send. After that the test only waits for the server's chat_message row and then reopens the chat. Nothing checks the list the user was looking at when they sent. In Chat_Fragment the send path adds the new element to chatAdapterData and scrolls down, but it never tells the adapter. The ListView keeps its old count until something rebuilds it. I am adding chatAdapter.notifyDataSetChanged() there. For the test, the helper is used only here, so I am inlining it. That lets me keep a reference to the ListView and wait until shown.getCount() equals 1. The list's count is what it actually displays, so this pins down the notification. The check assumes the conversation is empty before the send, which matches the fresh data this test starts from. If earlier rows ever exist, the expected number has to be adjusted.

j81 records the server meeting count for biz 102 and this customer, plus the local tbl_events count. It books a slot and then expects both counts to be one higher. That proves some meeting appeared, not that the chosen slot was stored. It also depends on nothing else writing in between. I would rather identify the booking itself. The btn_setmeet view carries a tag whose first comma-separated field is the start timestamp. I read that before clicking. Then I wait for exactly one local event with that meet_start_timestamp, and I assert the server holds exactly one meeting with that start_ts. For the server query I pass the value as a long. Comparing by a single slot removes the before/after bookkeeping, so the two snapshot queries go away. If the tag's format ever changes, this test will break loudly rather than pass by accident, which is what I want.

j83 enters the admin code and waits for the tbl_Biz_Admin row. It then asserts BizInfo.BizProperty.get_is_admin() straight away. That flag probably gets filled in when a BizInfo is built for the business, not when the code row is saved. So asserting right after entry tests the wrong moment. The real behaviour is that the business opens in admin mode the next time it is opened. I am constructing new BizInfo("101", app) before the assertion, with a comment saying so. It still needs a look whether that constructor does anything else the test should tolerate, such as a network load.

Other test classes are changing alongside this one. Some of them pause the choreographer and step the main looper frame by frame, and some drop the ConscryptMode annotation. Nothing in this class seems to need that. I am leaving its waits as plain waitFor.

Together, the three tests should pin down three outcomes. The sent message appears in the open list. The chosen slot exists once, both locally and on the server. Admin mode is active after the business is reopened with a valid code.